The search icon code still has a Korean comment on its variant 0, and its hash check carries a needless (Integer) cast on hashCode. The comments across this code should be in English, and the expressions should be plain and readable without behaviour changing, so the code is easier to maintain.

In SearchIconContent, the header comment for variant 0 is in Korean, while the nearby explanatory comments are already in English. Neighbouring classes such as SearchBarScreen and SearchSheetContent have the same mix, so I translate this comment to match the effort there. The composer hash check compares composer.G() against hashCode through Intrinsics.areEqual, and the explicit (Integer) cast adds nothing. areEqual takes two Objects, so hashCode gets boxed either way, and dropping the cast leaves the comparison unchanged.

I leave the condition itself alone. It still calls m4.j_2.l when composer.O is set or the stored value differs, and it keeps the short-circuit ||, so its side effects stay the same. I don't rename composer, setHash or hashCode here. The other files handle their own renames and comment fixes, including the remembered-slot comments that now name P.l_2.a. No test is needed beyond checking that it still compiles and the icon's recomposition looks the same.